Several Swing UI tests each carry their own private recursive helper for finding child components of a given type. The copies differ slightly: one returns only the first match, and others fill a caller-supplied list. Meanwhile the shared test support class already has a routine that walks a container, but it returns a raw Vector, so callers would have to cast. The tests should share one typed lookup that hands back components of the requested type without casts or throwaway list arguments. That cuts duplication and keeps the lookup behaving the same way in every test.

Right now VWDesignerWorkflowPaneTest defines a private generic find(Container, Class<T>, List<T>) that walks getComponents() recursively. It adds each instance of the type to the caller's list and returns that list. Every call site builds a new ArrayList just to pass it in, for the canvas panel, the JLists, the JButtons, the JComboBoxes and the JTextArea. VWScenarioCanvasPanelTest has nearly the same helper. VWLinkerPanelTest has a variant that returns the first matching Component, which callers then cast. VWToolkitTestSupport already has findAll(Container, Class), which does the same depth-first, parent-before-children walk. It isn't used in these places because it returns a raw Vector.

I plan to make findAll generic: it takes Class<T>, returns Vector<T>, and adds type.cast(child). Raw callers elsewhere still compile, only with unchecked warnings, but those call sites probably need a look. Then each test static-imports findAll and drops its local helper, along with the java.awt.Component, java.awt.Container and java.util.ArrayList imports that are no longer used. Returning Vector<T> still satisfies the List<JList> declaration in editStepParameters, so that line needs no other change. I considered keeping the list-accumulator signature, but a method that returns its own collection is simpler, and the support class's method already works that way.

The main edge case is ordering. The tests index into results: lists.get(0) is the available list and get(1) is the selected one, the mode combo is get(1), and the tabbed pane and text field are get(0). findAll visits each child, adds it if it matches, then recurses into it, which is the same pre-order as the old helpers, so the indices should still point at the same widgets. For the linker test, swapping the first-match helper for findAll(...).get(0) picks the same first component in that order, since the walk matches the old early-return search. The one behavioural difference is that a missing component now throws an index exception instead of returning null, and that is acceptable in a test.

There's no new behaviour to test. The existing assertions are the check: the 4 and 2 list sizes, parameter mode 2 with the new description, the five scenario tabs, and the linked "Claims" workflow text. If they still pass after the swap, the shared lookup is finding the same components as before.